The generated XMLBeans interfaces in the event service package resolve their schema types by handle names that no longer match the compiled schema type system on the class path. The type lookups fail, so `type` and `Factory` become unusable. They need to resolve correctly again.

Each interface's static `type` field asks the schema type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" to resolve a handle, here "geteventresponsed47dtype" for GetEventResponse. The comments on these fields say that if the handle does not match the schema resources, interface initialization fails and every later use of `type` or `Factory` fails too. The compiled resources now use a different suffix for each handle, so every lookup in the set must change together. GetEventResponse becomes "geteventresponse7ddftype", and MetaDataType, RemindType, EventType, OrderType, OrderByType and the other interfaces get their new handles. I keep the system name the same, since the handles still come from that same type system.

Updating the string literals keeps the generated shape intact. The alternative of looking types up by QName would break the pattern every interface follows. The GetEventResponse comment says three of these resolve their types from one place. So a stale handle in any interface, including in files I haven't opened yet, still breaks that interface, and each interface needs checking. A test should load every interface's `type` and build an instance through `Factory`. It should assert that neither is null and that no initialization error occurs.